The device QR code dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The device info lives only in a constructor argument, so the recreated dialog has nothing to show. The dialog should survive recreation and still display the device's name, number and QR code.

Right now DeviceQrCodeDialog stores the DeviceInfo only in mDeviceInfo, through its one-argument constructor. onCreateDialog reads mDeviceInfo.getDeviceInfoName() with no null check. When the fragment manager re-instantiates a fragment, it uses a public no-arg constructor and restores only the arguments Bundle. This class has no such constructor, which probably makes recreation fail outright. Even with one, the field would be null. The goods QR dialog has the same flaw and needs the same fix.

Writing a newInstance factory or making DeviceInfo Parcelable would also work. I'd rather keep the constructor that callers already use and serialize the info with Gson into the arguments under "device_info", then read it back in onCreateDialog just before it's used. That needs a public empty constructor and a Gson import if one isn't present. DeviceInfo has to round-trip cleanly through Gson, which still needs a look. A test should recreate the dialog and check that the name and "设备标号：" number text come back.